When a login page is opened a second time in the same process, it shows no waiting dialog during sign-in. Its requests stay tied to the first page's view model, which may already be destroyed. Each new page should get its own waiting dialog and request handling.

Right now SignRepository.getInstance only uses its GlobeBaseViewModel argument when INSTANCE is null. It then passes that model to the data-source singletons. After that, every later caller's model is ignored, and the comment says so outright. So HttpDataSourceImpl keeps the baseViewModel of the first login page. A later LoginActivity triggers requests whose dialogs and lifecycle binding go to a dead view model, and the new page never shows a dialog.

I'll change HttpDataSourceImpl.getInstance so that a non-null model replaces the bound one. Its service stays the one from first creation. Each repository then calls it on every getInstance, not just inside the creation block. That goes for SignRepository, HomeRepository, and MainRepository, which passes a null service. Rebuilding the repository singleton per caller would be the other route, but it throws away shared state. Rebinding the view model is narrower. A null model must not clear the binding. I'll update the comments to match. The test should open LoginActivity twice in a row, submit a wrong password each time, and assert that each page's dialog field is non-null before the error toast arrives.